OnceFlagCollector types its `scope` field and constructor parameter as `RentNavigator`, an unclear name in a threading package. The scope it receives is really a coroutine scope, so the field should be typed as the standard `kotlinx.coroutines.CoroutineScope`. That makes the collector's contract readable and lets callers pass a plain coroutine scope.

OnceFlagCollector is a two-argument suspend lambda. It holds the view model, a scope, an `isShown` MutableState and a RideScreenState, and the scope is declared as `app.core.threading.RentNavigator`. That type name says nothing about what the object does. Across the codebase, other pieces are already moving off opaque aliases such as `LaunchScope` and `Gh.c_2` to `kotlinx.coroutines.CoroutineScope`. This class should follow the same pattern so that anyone reading it sees a coroutine scope. I am assuming `RentNavigator` is at most a coroutine-scope type, not a wider one. I still need to check that.

The fix is narrow. I swap the import and retype both the field and the matching constructor parameter. The assignment `this.scope = scope` stays as it is. I still need to review every caller that constructs OnceFlagCollector, and any code that reads `scope` in the rest of the class, such as launch calls. Those places must accept and use a CoroutineScope and must not rely on anything specific to `RentNavigator`. A compile of the callers plus a test that runs the collector with an ordinary test scope would pin down that the flag and sheet behaviour does not change.